Uploads to Qiniu always go to whichever upload servers the SDK chooses on its own. The game has no way to send uploads to a particular server. It should be able to pass an "upHost" entry ("host:port") in the options it already sends to the upload manager setup. When that entry is present, uploads go to that server. When it is absent, behaviour stays as it is now.

Right now ShareQiniu builds its Configuration in one chained call. That call sets chunkSize, putThreshhold, connectTimeout and responseTimeout from the hashMap, and then reuses the result for a single UploadManager. Nothing sets a zone, so the SDK picks the hosts itself. Adding an upload server means a value that is only sometimes present, and a single chained expression can't hold a conditional step. So I'll keep the Builder in a local variable. I'll call zone(new FixedZone(...)) only when hashMap.containsKey("upHost"), and then build.

I'll pass the value through as a single-entry host array and not parse or check it. That keeps the "host:port" form the game supplies, and probably matches what FixedZone expects, though the SDK's expectations are worth a check. A key that is present but empty or malformed would still pin the zone, so that edge deserves a look. A test should pin two cases: with no upHost the configuration carries no fixed zone, and with upHost the configuration uses exactly that host. The Unity-side docs or caller probably need the new key mentioned.